In the home ads test, the set of ad kinds ("band", "pillar", "logo") is written out as a fresh inline array in three separate loops. These are where ads are emptied, where they are restored for rotation, and where the stored ads are put back during cleanup. If someone adds or renames a kind, one copy can easily drift from the others, leaving the test's setup and teardown out of step. The list should be defined once and shared.

In the ads rotation test, the code loops over `new String[] {"band", "pillar", "logo"}` three times. In the second pass of the download loop it replaces each kind in `ads` with an empty `JsonArray`. After the out-of-bands check it puts back deep copies from `stored`. In the `finally` block it restores the original `stored` entries. All three loops must cover the same kinds. If they don't, the `finally` block could leave `ads` partly emptied for later tests, or the rotation step could miss a kind. Nothing enforces that they match now, because each loop builds its own literal.

I'll hoist the kinds into a single `private static final String[]` field next to `IMAGES` and iterate over that in all three places. A static final array is technically mutable, but nothing here writes to it. It matches the plain constant style of `IMAGES` better than pulling in an immutable list. The kinds and their order stay exactly the same, so the test's behaviour doesn't change. The existing assertions still pin it down: one held download per pass, and the `band-new` image appearing after rotation.